OnboardingViewModel and its sibling view models still extend MviViewModel as a raw type. Their handleIntent overrides take odd parameter types (`uc`, `CoroutineTask`) instead of a real continuation, and they reach into base-class fields directly. So the view models don't line up cleanly with the generic MviViewModel contract. I want each one typed properly against that contract, with the same runtime behavior.

Right now OnboardingViewModel extends a raw MviViewModel. Its handleIntent takes an unclear `uc` type as the continuation. When it handles a CompleteOnboardingIntent, it sets the repository's onboardingCompleted to true and then emits OnboardingCompletedEvent by reading the `eventFlow` field directly. I'll parameterize the superclass as MviViewModel<OnboardingUiState, UiIntent, Object> and change the continuation to kotlin.coroutines.Continuation<? super Unit>, which is what a suspend override compiles to. I'll also emit through getEventFlow() rather than the field, which probably isn't reachable as a plain field once the base type is used generically. Matching the base signature exactly matters, otherwise @Override may not bind. The sibling view models get the same treatment: Assistant, Reminder and MoreScreen use Continuation, and the `stateObserved` reads in Assistant and Reminder change to a StateFlow's getValue(). In AssistantViewModel, the super call also has to move before the null checks.

I'm deliberately not changing behavior. The cast to CompleteOnboardingIntent still runs before the comparison, so any other intent type still throws ClassCastException. A non-INSTANCE CompleteOnboardingIntent still falls through to IndexContextException(3). Other subclasses of MviViewModel and any other callers of handleIntent still need checking against the new signature. A test should confirm that the onboarding intent writes the flag first and then the view model emits exactly one OnboardingCompletedEvent on the event flow.